The main menu bar of the clients puts all its menus in a single row. When the window is narrower than the menus together (the twelve manager menus take about 1420 pixels), the menus at the right end are cut off and cannot be reached. Users on ordinary screens or with smaller windows lose access to whole menus. The menu bar should instead carry on in a further row when the window is too narrow, so every menu stays visible and clickable at any window width.

Today MainApplet builds a plain JMenuBar, lets formDirector.makeMenu fill it, and sets it as the applet's menu bar. The default menu bar layout places every menu in one horizontal row, and its preferred size is one row high. So when the root pane is narrower than the sum of the menus' widths, the trailing menus fall off the edge. That matters most for the manager, whose twelve menus need about 1420 pixels.

I'll swap in a small private subclass that uses a FlowLayout (leading, no gaps) so the menus wrap. FlowLayout alone isn't enough, because its preferred size still reports one long row and the root pane would give the bar a single row of height, which clips the wrapped rows. So I override getPreferredSize to lay the menus out by the available width. That width is the parent's width minus the bar's insets, which the root pane sets before it asks for the size. While there is no parent or the parent's width is zero, I treat the width as unbounded, giving the single-row size. Each menu starts a new row only when the row already holds something, so a menu wider than the window still gets placed rather than looping. The reported width is the widest row and the height is the sum of row heights, plus the insets.

Nothing else has to change for the bar itself, since makeMenu just adds menus. A test should confirm that at a narrow width the bar's preferred height spans more than one row and every menu lies within the bar's bounds. The menu-click test that goes with this change then exercises every item.